The large-file video viewer does not come up with its own screen. The hook it hands to the base activity returns an AppCompat style instead of this activity's layout. Adding a file to the whitelist should also reliably show the confirmation toast through the standard short-toast helper before the screen closes.

Right now getThemeResId returns androidzz.appcompat.R.style.Base_V21_Theme_AppCompat_Light. The package name is odd and unclear. BaseActivity probably treats the id from this hook as the content layout, despite the method's name, so I still need to confirm that. If it does, the activity is being handed a style where a layout belongs, and activity_large_file_video_view is what it should get. I'll return R.layout.activity_large_file_video_view and leave the method name alone, since renaming it would touch the base class and every subclass. AppSpecialMediaViewActivity needs the same fix in getThemeRes.

The whitelist path posts LargeFileRemoveCommand, adds the file to TrashWhiteListInfoDaoHelper, and then calls ToastUtils.a, whose name says nothing. I'll switch it to ToastUtils.showShort with the same string resource, and I still need to check that it has an overload taking a resource id. A test should check that the activity inflates its layout and that whitelisting shows the toast and then finishes.